The button that cycles through the reticle images is held in a field called `buttonReload`, though it has nothing to do with reloading. The field should be renamed to match its purpose, so the activity and its tests read correctly and no one confuses it with actual reload behaviour.

In `Main`, the `ImageView` bound to `R.id.changeretical` is stored as `buttonReload`. Its click listener disables the view, then re-enables it through a `Handler.postDelayed` after a short delay, described in the comment as half a second. The name is misleading next to `buttonShoot1` and `buttonShoot2`. I'm renaming the field to `buttonChangeRetical`, which matches the view id and keeps the project's existing "retical" spelling. I'm choosing consistency with the id over correcting the spelling in only one place.

This is a pure rename. The listener's enable and clickable logic and the delay stay exactly as they are. Every reference has to move with it, including those inside the anonymous `Runnable` and in `MainTest`. In `MainTest`, the reticle-cycling test checks that the button is disabled after `idle(499)` and enabled after `idle(1)`, and the tall-screen test clicks once. Those assertions stay as they are and should pass unchanged under the new name. I still need to search for any other uses of the old field name.